A broker configured as one of a replicated pair cannot start properly. Today start waits for the broker to reach its running state, then opens the client acceptors itself and marks the broker running. A replicated broker should stop at WAITING until its peer relationship is settled. It should take client connections only once it becomes ACTIVE, so that a standby never accepts clients. It should also expose the acceptors for its fault tolerant peer, where today it reports none. A standalone broker should behave as it does now.

Right now start drives the BrokerStateManager through STARTUP and blocks until stateChangeComplete signals, which it does only for STANDALONE or ACTIVE, through startDone. After the wait, start rethrows any recorded failure, then calls AcceptorHolder.getAcceptorHolder().startAcceptors() and sets m_running. The AgentRegistrar is being changed so that a replicated broker goes from STARTUP to WAITING instead of RECOVERY, and the ReplicationManager carries it on from there. Under the current code, start would block forever at WAITING. If it ever got past that, it would open acceptors whether the broker ended up active or standby.

I need to move acceptor opening out of start and into stateChangeComplete, tying it to reaching STANDALONE or ACTIVE. The other option is for start to inspect the state after waiting. That doesn't work, because a replicated broker reaches ACTIVE long after start has returned, for example after failover when a standby loses its peer. Only the state callback sees that moment. So stateChangeComplete opens the acceptors, sets m_running and logs BROKER_STARTED, and it does this separately from releasing the waiter. startDone fires on STANDALONE, ACTIVE or WAITING, so start returns once a replicated broker is waiting for its peer.

There are two edge cases. First, ACTIVE can be reached more than once, since the manager moves among ACTIVE, STANDBY and the SYNC states. The guard on !m_running keeps the acceptors from being started twice. Second, the broker may be shutting down when the callback lands, so I also check !exiting; that flag probably needs a look to confirm it means what I assume. startDone being called again on later transitions should be harmless, but I should check that it tolerates repeated calls. getFTPeerAcceptorHolder should return a holder of this broker's own when Config.REPLICATED is set, and null otherwise. The class comment and start's javadoc need updating to describe the WAITING stop.

Tests should cover four things:
- A standalone broker still returns from start with its acceptors open.
- A replicated broker returns from start at WAITING with no acceptors open, and opens them once it goes ACTIVE.
- A broker that goes to STANDBY never opens them.
- A repeated ACTIVE, or ACTIVE arriving during shutdown, does not start the acceptors again.